Every screen adds itself to AppLifeManager's list of open activities when it is created. It only leaves that list through the back button or the back click. A screen destroyed any other way, such as finish() or a configuration change, stays listed. The list should hold only live screens.

Right now BaseActivity's onCreate calls AppLifeManager.getInstance().addActivity(this) on every create. Only onBackPressed and onBackClick take the activity out again. A rotation destroys one instance and creates another, so the dead instance stays in AppLifeManager.activities next to the new one. The same happens to a screen that leaves by finish() or any path other than back. The list then holds stale activities, and whatever walks it probably acts on dead screens and keeps them from being collected.

I'll override onDestroy and remove this from the activities list after super.onDestroy(). I won't call a helper that also finishes the activity. During a configuration change the instance being destroyed is replaced, so finishing there must not close the recreated screen, and removing the object from the list is enough. If the back paths already removed it, the second removal is harmless. The comment in onCreate needs to say that onDestroy now removes the screen. A test should build a screen, recreate it, and check that the first instance is gone from the list and the second is present. It should then finish and destroy the second and check that it is gone too.